BrandMapper and many similar function objects declare their one-argument contract through an opaque interface, k_2 from the Up package. That name says nothing about what the type is and will not interoperate cleanly with code that expects the standard Kotlin one-argument function type. These classes should be declared as ordinary Kotlin one-argument functions.

Today BrandMapper extends Vp.i_2 and implements Up.k_2. It is a singleton, INSTANCE, that adapts ErrorReport.toBrand to a one-argument invoke. Its constructor arguments describe the referenced function: arity 1, the owner class, the name, the signature string and a flag. Nothing in the class needs k_2 specifically beyond the one-argument invoke contract, and that is exactly what kotlin.jvm.functions.Function1 expresses. The same pattern repeats in CategoryMapper, IsNotBlankPredicate, AddToCartClickHandler, KeySelector and others, and Up.a_2 appears where a no-argument callback is meant. So I am switching the whole family together to Function1 and Function0, including casts in places like ScreenLambda, rather than keeping a local alias.

In this file only the import and the implements clause change. The superclass Vp.i_2, the constructor and INSTANCE stay as they are. I still need to check that invoke's signature matches Function1's erased invoke(Object) and that no caller casts INSTANCE back to Up.k_2. A test should confirm that BrandMapper.INSTANCE is a Function1 and that invoking it on BrandFields2 still returns the mapped brand.